The red new-message point on the Me tab of the main screen does not go away after the user deals with their invitations. Once every invitation in the message list has been agreed to or ignored and the user goes back to the main screen, the point still shows. It keeps claiming there are unread messages until the main screen is built again. The point should reflect the server's state whenever the user comes back to the main screen. The message-list test should also follow the real route: open the list from the Me tab, then return and see the point gone.

Right now `MainFragment` asks its presenter about new messages once, in the same setup step that calls `presenter.setPage`, `presenter.onCreate` and `checkConnectedDevice`. That step runs when the fragment is built and not again. When `MessageListActicity` is started on top and the user clears every invitation, the fragment stays alive underneath. Coming back only resumes it, so `checkHasNewMessage` never runs a second time. The point keeps whatever visibility it had when the screen first appeared. That is the whole cause; the server side already empties the message list.

The smallest fix is to move the `presenter.checkHasNewMessage()` call out of the setup step into an `onResume` override that calls `super.onResume()` first. `onResume` also runs on the first start, so the initial check still happens. After that it runs every time the main screen comes back to the front.

I prefer this over having the message list report back, whether through a start-for-result or a broadcast. The list shouldn't need to know about the main screen. A back press or any other way of returning gets covered for free. The cost is one extra message fetch each time the fragment resumes, including on returns from unrelated screens. That seems fine for a single lightweight request. The presenter is given its page during setup, before any resume, so calling it there is safe. I should still check that the presenter's update of the point copes with arriving while the fragment is visible, and with repeated calls.

The current test doesn't exercise any of this. It hosts a bare `MainFragment` in a plain `AppCompatActivity`. It finds the Me tab by searching for views whose text matches `home_tab_personal`, and takes the last match because "Home" also contains "Me". That is fragile. It then builds `MessageListActicity` on its own, unconnected to the main screen, and never looks at the point again. I want the test to open the real `MainActivity` on the personal tab. Robolectric's tab bar ignores taps, so I'll add a helper in `ApiServerSupport`, `openMainOn(tab)`. It sets the `TabHost`'s current tab by tag and waits until the child fragment for that tag exists. The point can then be read straight from the current tab spec's indicator view through the shadow, with no text search.

From there the test waits for the point to be visible and clicks the `iv_msg` icon. It pauses the main activity and builds the message list from the intent the main activity started, so the list opens exactly as it would from the Me tab. The existing steps of agreeing to one invitation and ignoring the other stay as they are, still waiting for the empty layout. Then the test presses the title's left button and resumes the main activity, and waits until the point's visibility is `GONE`. It keeps the final check that a fresh `FetchMessageTask` returns no messages, so the server state and the UI agree.

What the test has to pin down is that the point is visible before the list is opened and gone after returning. That second half fails today and passes only once the check runs on resume. The test should also show that the list is reached through the main screen's icon, so it catches breakage in that route too.